Two places in the bearing calculations create a GeoMath object and then immediately create it again, overwriting the first one. This is pointless allocation and confusing to read. The bearing results should stay exactly the same, with each calculation building its helper only once.

In the first block, which runs when nPoints >= 2, distCalc is declared and initialised with new GeoMath(0). The very next statement assigns another new GeoMath(0) to it. In the later block, which runs when nPoints > 1, distCalc is declared without a value and then assigned new GeoMath(0) twice in a row. Both construct with the same argument, and nothing reads distCalc between the assignments, so the first object in each case is thrown away unused. Probably this is a copy-paste leftover. I'll keep a single construction in each place: the declaration-with-initialiser in the first block and one assignment in the second. I won't merge the declaration and assignment in the second block, because the aim is only to drop the redundancy and keep the change minimal.

I'm assuming GeoMath's constructor has no side effects that anything relies on. Its definition still needs a look to confirm that. A test should check that the bearing from the last two points of the series, and referenceBearing, come out the same as before.